The interstitial-ad wrapper that sits between the ads loader and the screen showing the ad is not built on the Google Mobile Ads full-screen callback type. It uses a base class and method names (j, k, m, n, p) whose meaning is unclear. Its constructor also takes a different type than the delegate field it fills. As a result, the SDK cannot deliver ad events through it to the screen. The wrapper should receive the SDK's click, impression, shown, dismissed and failed-to-show events and pass each one to the optional delegate. Once an ad has shown, the loader should drop it, because a shown ad cannot be reused.

Right now AdsDelegatingCallback extends androidx.activity.result.c_2 and overrides five methods named j, k, m, n and p. Each one null-checks the delegate and calls the method of the same name on it. m carries a k3.a_2 error. p also clears adsLoader.interstitialAd and then reloads through a static AdsLoader.loadInterstitialAd(adsLoader) if shouldReload is set. The constructor takes a MainActivity.AdCallback but assigns it to a field typed c_2. Nothing here ties the class to the ad SDK's own callback type, so it probably cannot be passed where the SDK expects a full-screen content callback.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and override its real methods. Those are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. From the existing bodies I read the mapping as k for dismissal, m for failure with an error, p for shown, and j and n for click and impression. I could make the field the SDK type and leave the constructor on MainActivity.AdCallback. Instead I type the constructor parameter, the field and the base class all as FullScreenContentCallback, so any SDK callback can be the delegate. That means callers that pass a MainActivity.AdCallback probably need a look. The reload call becomes an instance call, adsLoader.loadInterstitialAd(), so AdsLoader has to offer it that way.

Behaviour should stay the same. A null delegate is still tolerated in every method. The AdError is passed through untouched. On show, the delegate is told first and the loader's reference is cleared after. The shouldReload gate is unchanged.

SplashFullScreenCallback needs the same move to FullScreenContentCallback. It goes from k and p to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and Splash_Activity's navigation helper is renamed to navigateToNext. It also gains an onAdFailedToShowFullScreenContent that moves the splash on, since the load callback has already cancelled the timeout. A Robolectric test should check several things: the splash's interstitial is shown and dropped, and its dismissal opens the next screen without advancing the clock. For this wrapper, each SDK event should reach the delegate, a null delegate should be harmless, and the loader's interstitialAd should be null after onAdShowedFullScreenContent.